The track info fallback and its sibling helpers call the activity's static helper steps through names like access$5300, access$5100 and access$5500. Those names say nothing about what each step does, which makes the flow hard to follow and maintain. The steps should carry names that describe them.

In TrackInfoFallback.run, the code removes dialog 3, then calls Audio100917.access$5300 and access$5500. It resets the track info fields and calls access$5100. Finally it sets showingTrackInfo and shows dialog 2. Per the comments in Audio100917, access$5300 clears trackInfoTask and trackInfoItem, access$5100 zeroes trackInfoScrollY, and access$5500 is an empty hook before showDialog. The numeric names hide all of this. I'll rename them to endTrackInfoLookup, resetTrackInfoScroll and beforeShowingTrackInfo and keep the bodies and call order exactly as they are, so behaviour doesn't change.

The statics are package-visible and shared across several Audio activities and their helpers: TrackInfoDialogListener, the ShowTrackInfoRunnable classes and the metadata listeners. Every declaration and every call site has to be renamed together or the build breaks. A grep for access$5 should confirm nothing is left. No new test is needed beyond compiling. An existing check that the dialog opens with empty fields and the scroll at the top should still pass.